Each player screen test class repeats the same setup in its own copy. That setup covers building a screen host and audio service, opening and closing the activity, stopping the stub server, and small lookups for clicks, menus, text, preferences, the playlist list and the current track. The copies have already started to drift: some stop the server unconditionally, some null-check it, and some expose helpers others lack. I want the screen tests for Audio472679, Audio472672, Audio472675 and the other player screens to share one definition of this behaviour, so a fix to opening or teardown applies to all of them at once.

Right now Audio472679Test holds its own host, controller, screen, service and server fields. Its @Before builds a ScreenHost and fetches the AudioService. Its @After, named close(), pauses, stops and destroys the controller and then stops the server if there is one. open(intent) calls close(), builds the activity with Robolectric.buildActivity(...).setup(), settles the host and takes controller.get(). The click, menu, text, pref, list and current helpers are private. Audio472672Test and Audio472675Test have near-identical copies with small differences. For example, 472672's tearDown calls server.stop() without a null check, and 472675 keeps an item(row) helper.

I will add a generic abstract base, ScreenTest<A extends AndromoActivity>, which takes the activity class in its constructor. Each test then becomes a subclass whose constructor passes its own activity class. I considered a JUnit rule instead, but the helpers read shared fields like screen and service all over the test bodies. A base class keeps those calls unchanged, so the test bodies stay as they are. The fields become package-private, so subclasses can still assign server themselves, as 472672 does in its own setUp.

There are some edge cases. The base @Before is named startHost and the subclass hooks keep the name setUp, so neither hides the other, and JUnit runs the superclass @Before first. In the base, tearDown separates close() from stopping the server, nulls the server after stopping it, and tolerates a null server. That handles 472679, which may never start one. The shared open() now takes the screen before settling, settles once, and then settles again, up to 20 more times, while list().getChildCount() is zero. The playlist manager works on its own thread, so a single settle can leave the list empty. A screen that legitimately has an empty playlist only costs those extra settles. Any per-class teardown, such as 472675's registerCache reset, still needs a look, because the base tearDown does not do it.

For 472679 specifically, I will drop the now-unused imports: RecyclerView, After, Before and ActivityController. The local played list stays. The existing tests are the check here. They should pass unchanged against the shared helpers, and in particular "opens with its playlist expanded first and loaded next" should see a populated list right after open().